The home tab can crash while loading. If the page comes back with a single "ComList1" row whose item list is missing rather than empty, the empty-page check fails. The fragment also uses its context before that context is set. That single empty row should show the empty state like an empty list does, and the home screen should open reliably.

In onLoadData, HomeFragment treats the page as empty when there are no rows, or when the only row has style "ComList1" and its data list has size zero. The check calls getData().size() directly. When the backend omits the list, getData() probably returns null, and the call throws a NullPointerException instead of taking the empty path. I'll treat a null list the same as an empty one inside that same condition. That keeps one rule for "no data" and avoids defaulting the list somewhere in the model, which other code may depend on.

Separately, mContext seems to be read later in the fragment, but nothing in onViewCreated assigns it. I'll set it from getActivity() right after ButterKnife.bind, so every later use sees a non-null context. Tests should pin down three cases: a single "ComList1" row with null data shows the empty state, the same row with an empty list does too, and a populated row shows content with a new adapter.